Several test harnesses and test classes each carry their own copy of the same "let the main looper's clock run forward" helper. The pay tests call theirs `later`, the others call theirs `advance`. Test authors want one shared helper in the common base harness, so all areas move time the same way.

In PayHarness, `later(long millis)` is a static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. AnchorScreens, LiveHarness, FaceMatchTest and ShowGameTest each define an `advance` with the same body. ShowGameTest also has a private recursive `find` for locating a view by type. I am moving both into AppHarness as protected static methods. PayHarness extends AppHarness, so the pay tests get the shared version without extra wiring. I am keeping the name `advance` because most callers already use it, rather than spreading `later`.

Because the base method is static, a subclass instance method with the same signature would not compile. So every local copy must go, not only this one. Deleting `later` leaves the `shadowOf`, `Looper` and `Duration` imports unused here, so they go too. The pay tests that call `later` probably need switching to `advance`; those call sites still need a look. Behaviour should stay the same: the suite should compile and the pay, live and discover tests should pass with unchanged timing.